In CNTVHelper, the static array of "channel name,channel key" entries is named with a leading capital letter, unlike the neighbouring field channelKeyHashMap and Java field conventions, and the loop in GetChannelKeyHash uses the meaningless variable name "xx". Rename both so the code reads clearly, without changing how the channel map is built.

GetChannelKeyHash fills the static channelKeyHashMap lazily. When the map is null or empty, it walks ChannelKeyArray, splits each string on a comma, and puts name→key pairs into the map when the split yields exactly two parts. The behaviour is fine. The problem is readability. ChannelKeyArray looks like a type name beside the camel-cased channelKeyHashMap, and the loop variable "xx" says nothing about what it holds. I'll rename the array to channelKeyArray and the loop variable to entry.

The array is private, so the only references should be inside this class. I still need to check the whole file for other uses of ChannelKeyArray before renaming. I'm leaving the array contents, the two-part guard and the method's public name GetChannelKeyHash alone, because renaming the method would touch its callers and go beyond a tidy-up. No test is strictly needed, but a simple one could confirm that GetChannelKeyHash still returns, for example, "pa://cctv_p2p_hdcctv1" for "CCTV-1 综合".